Every place that fetches a DAO from UserIndependentCache.getCacheObj, or an RPC proxy from getRpcProxy or getBgRpcProxy, has to cast the result to the interface it just named. These redundant casts clutter the contact and group code. We want call sites to get a typed result straight from the class they pass.

Right now getCacheObj takes a Class and hands back something the caller must cast. In this fragment's prepareDataSource, groupInfoDao and aliAccountDao are each cast to GroupInfoDaoOp and AliAccountDaoOp. The same pattern appears in the indexed fragment, GroupInfoProcesser, ContactDbUpgrader and FriendVerifyActivity. The cast restates the class argument, so getCacheObj, including the overload that takes a userId, should be generic in the class it receives, and likewise the RPC proxy getters. Then the casts can go. Writing a typed wrapper per DAO would be more code for no gain.

This has to be done across the project in one pass. Leftover casts still compile but stay redundant, and any caller that relied on the raw Object type probably needs a look. The behaviour of prepareDataSource is meant to stay the same: it still creates a fresh relationMap on each load. There is no runtime logic to test. A clean compile with no unchecked-cast warnings at these call sites is the check.